The account page and the notes page still extend our own app.ui.BaseFragment. That base hides the standard fragment API behind short, unclear names: B for view setup, x for resume, F and h for the context, J for starting an activity. Anyone reading or changing these screens has to guess what each call means, and helpers that use the fragment have to know the same names. These fragments should be plain AndroidX fragments that use the normal lifecycle and context calls. Each page should still behave the same as it does now.

AccountFragment attaches its row listeners in B(View) and refreshes everything through refreshUi from x(). It reads resource strings via F().getResources(). NotesFragment follows the same pattern. Its B also calls h() and throws the result away. Helpers such as ActionClickListener, NoteLongClickListener, TranscribeStarter, AudioDecodeContinuation and TranscribeClickListener reach into the fragment through F(), h() and J(intent). The lifecycle methods seem to be hooks that the base class forwards to, but I still need to confirm that in BaseFragment before I drop it.

My plan is to extend androidx.fragment.app.Fragment directly. B becomes onViewCreated(View, Bundle), and x becomes onResume with a super.onResume() call, which Fragment requires. Where a non-null context is needed, F() becomes requireContext(). For building intents, h() becomes getContext(). J becomes startActivity. The stray h() call in NotesFragment does nothing useful, so I can drop it. I could keep BaseFragment and just rename its methods, but that keeps an extra layer for no benefit. With the standard API, callers can see what each call does.

Some callers change with this. ActionClickListener calls notesFragment.x() after saving, so the deleted note disappears from the list. That call now goes to onResume() directly. It still has to run after saveNotes, and its comment needs updating. Calling onResume by hand is a little odd, so a reload method would be cleaner later, but I'll keep the current behaviour. I also need to check the files that aren't part of this for any other uses of BaseFragment or its short names. A test should confirm three things: the account rows show the nickname fallback and VIP text after resume, the notes list and quota line reload on resume, and deleting a note removes it from the list straight away.